In the Sprite class, the draw switch labels its cases with leftover character-escape comments such as '\001', '\006' and '\b'. These describe nothing about what the cases mean. The two startAction calls in the animation update also pass a bare 3 as the attack kind, which hides the intent. The goal is to remove the noise comments and express that attack kind by name, so the class reads like the rest of the cleanup going on across the codebase. Rendering and combat behaviour must not change.

The draw method switches on a value and, for cases 1, 6 and 8, calls frames.drawFrameMirrored several times at fixed offsets around screenX/screenY. Each of those case labels carries a comment rendering the integer as a character literal. The comment tells the reader nothing, and '\b' for 8 is actively misleading. In the update path, two branches compute dx, dy and dz from animTable and then call startAction(side, frameIndex, 3, power, 0, accuracy, 1). The third argument is the kind of attack, and 3 by itself doesn't say which kind.

I'll drop the three comments and leave the case values as they are. I don't have confirmed names for what 1, 6 and 8 select, and inventing enum-like names here would be guessing. For the attack argument I'll use a named constant, ATTACK_SPECIAL, that holds the value 3. Sprite extends Combatant, and Combatant is probably the right home for that constant. It needs to exist there, or somewhere Sprite can reach it, with that exact value. I'll check how other startAction callers pass their attack kind and update them too if they use literals. That matches the parallel cleanup elsewhere, where magic numbers are replaced with named constants such as ResourceRegistry.KIND_NPC, QuestManager.STATE_* and the Graphics anchor flags.

Nothing about behaviour should shift. The switch values, the offsets and the other startAction arguments (power, 0, accuracy, 1) stay the same. A test should pin down that the constant equals 3 and that both branches still start the same action as before, with identical side, frameIndex, power and accuracy. A draw test for cases 1, 6 and 8 would confirm that the mirrored frame positions are unchanged.